In the city-data update response handler of MainFragment, the local holding the server's area info is named as if it were one city, though it carries the whole city list. Rename it so the update logic reads correctly. Behaviour must not change.

When the update response arrives with no cached data, the handler casts it to CityDataUpdateResp. It takes getAreaInfo() into a local called `city`. Only if that object and its getAllCity() list are non-null and the list has more than zero entries does it write the list to the database with updateServerCityDataToDB and then save the version number under "cityDataVersion". The name `city` suggests a single city, but the object wraps every city. That makes the check and the call that follows harder to read next to code that deals with individual cities. It may also shadow a field or be confused with one; I still need to check the surrounding class for that.

I will rename the local to `cityData` so it matches its type, CityData. I prefer this to putting getAllCity() into its own local, because the null and size check should stay exactly as it is. Every use of the local sits inside this block, so nothing outside it has to change. The save-after-write ordering and the null and empty-list guards stay as they are. No new test is needed, but existing tests of the update path should still show that an empty or missing city list leaves the saved version alone.